When the system rebuilds a store's page, for example when the phone is turned, the first tab has no store id, no host reference and no presenter. It then fails to load the store's goods. After a rebuild, each tab should load the store's goods again, just as it did when the page first opened.

UserShopFraOne gets baseUi and shop_id through its argument constructor, and that constructor also creates userFraoneP. The class comment already admits that a system rebuild goes through the no-argument constructor, so all three stay null. The tab then has no presenter and no store id to load with. I could move to a Bundle with setArguments, but the host would have to change how it builds the fragments. A lighter fix is to recover the state when the fragment attaches. The host is the UserShopUi activity, and its intent carries "store_id".

In onAttach I check whether baseUi is null. When it is, I cast the activity to UserShopUi, read shop_id from the intent, and build the presenter. The guard keeps normal construction untouched. The sibling fragments two and three need the same treatment, keyed on their presenter being null. A test should recreate the activity and confirm that every tab's adapter fills and the store name still shows.